PictureBook carries two fields that only duplicate what it already holds. `chapters` is just another name for the inherited `pictures` list, and `coverKey` is just the book URL. That duplication makes the model harder to follow. Remove the aliases from PictureBook and have the picture-book detail screen read the underlying data directly, with loading, caching and cover display behaving as they do now.

In its constructor, PictureBook sets `chapters = pictures` and `coverKey = book.url`, so both fields are only aliases. Removing them breaks BookDetailFragment2 in four places, and each needs the real source instead. First, the refresh check and the clear before `loadNode` move from `chapters` to `pictures`. The comment there still applies: the list is emptied before the request, so a failed load leaves it empty and the next call with `isNew` false fetches again. Second, `chapterAdapter.items` is set to `pictures`. Because it was the same list object, the adapter still sees whatever the parser fills in.

Third, the cover cache key. `coverKey` was `book.url`, and I am switching to `bookInfo.bookId`. I need to confirm that PictureParser's `bookId` comes from the URL passed to `super(book.url)`. If it does, the image cache keys stay stable. If it doesn't, cached covers would probably be keyed differently. Other code that uses `chapters` or `coverKey` on PictureBook also needs checking, since the compiler will flag it. A test should check that the empty-list refetch still happens and that the adapter and cover use the same data as before.